The advert insertion API's Retrofit setup wires in its JSON converter through an unclear call, `yv0.a_2.h(createMoshi())`. Nobody can tell at a glance what converter is used. It should plainly use the Moshi converter built from the module's configured Moshi, so that the setup is readable and maintainable like the other network APIs.

Right now `AdvertInsertionApi`'s factory builds a Retrofit with the default call factory, `ResultCallAdapterFactory`, and the base URL `ApiUrls.apiUrl`. The converter comes from `yv0.a_2.h(createMoshi())`. The name says nothing about what it produces, though it takes the Moshi from `createMoshi()`, so it is probably the Moshi converter factory. I'll replace it with `MoshiConverterFactory.create(createMoshi())` from `retrofit2.converter.moshi` and add that import. That keeps the same custom Moshi and its adapter factories, such as the nullable-classes one, and leaves the call adapter and base URL untouched.

The same unclear calls appear in other API builders: `yv0.a_2.g()` calls with no argument, and builder methods named `.a`, `.b`, `.c`, `.e` and `.f`. Those builders need the same cleanup. They move to `MoshiConverterFactory.create()` and to the named Retrofit builder methods. The Gson-based client takes `GsonConverterFactory`.

A test should build the API and decode a response that depends on the adapters from `createMoshi()`. That pins down that the custom Moshi is still the one in use.